When a grid image finishes loading in the background, the code that shows it reaches for the shared `holder` variable of `getView` instead of the cell that asked for the image. The downloaded bitmap, or the loading placeholder on failure, should always go to the cell that requested it. Otherwise images can land in the wrong place, or the adapter may not build.

In `getView`, when the item has a non-empty URL, `asyncImageLoader.loadImage` gets a `Callable` that fetches the bitmap. Its result is then handled in a `Runnable`. That `Runnable` reads `holder` directly. If `imageDrawable` is present, it sets the `ImageView` to `WRAP_CONTENT` and assigns the bitmap. If not, it shows `R.drawable.loading`. Afterwards it rebinds the grid. The trouble is that `holder` is probably not a final local. It may be reassigned across the convertView/tag branches, or it may even be a field. In the first case the anonymous class cannot capture it. In the second case the callback writes into whatever holder was set last, not the one for this position.

The smallest fix that keeps the existing structure is to copy `holder` into a final local `cell` just before calling `loadImage`. The callback then uses `cell.iv` for the layout params, the bitmap and the placeholder. That pins the target at request time. Restructuring `getView` so that `holder` itself becomes final would be a wider change. The synchronous path, where `loadImage` returns a non-null bitmap right away, stays as it is. A test should start loads for several positions and check that each completed bitmap, or the placeholder on a null result, ends up in that position's own `ImageView`.